DialogErrorTip no longer compiles because it still uses the old `DensityUtil` helper from com.lb.library for dp-to-px conversion. Other screens already use the library's current name, `DensityUtils`. The dialog should build again and keep its 14 dp rounded corners and its 32 dp upward offset.

DialogErrorTip converts dp to px in two places. `createBackgroundDrawable` uses it for the 14 dp corner radius, and `resetWindowLayoutParams` uses it for `params.y`, which lifts the dialog by 32 dp. Both calls go through `DensityUtil.dp2px`. The other fragments I'm touching, BlurFragment and MosaicFragment, are moving from `DisplayUtil` and `DisplayUtils` to `DensityUtils.dp2px`, and the new BlurView imports `DensityUtils` too. So the project is settling on one helper, and this dialog should follow it rather than keep an alias around.

The method name and arguments appear to stay the same, so I only need to change the import and the two call sites. The values 14 and 32 and the negative sign on the offset must stay exactly as they are. I should still confirm that `DensityUtils.dp2px` rounds the same way the old helper did. A check should show that the dialog builds, the corners stay rounded and the dialog still sits 32 dp above centre.